Screens built on the shared back-arrow base activity only paint a flat bar colour in the title bar, even when the app's style configures a header picture. At the same time, every such screen picks up the news-detail navigation-bar style, including screens that are not news detail pages. The title bar should show the configured header picture when no second-level background applies, and only screens that ask for a second-level bar style should get one. Detail pages also need a shared way to show the app name as title, slide in from the right, and use a "more" text label.

Right now the title bar setup in BaseBackActivity sets the bar colour and, if needLoadTopSecondBgSkin() is true, loads the second-level skin background. Nothing else can go behind the bar, so the style's header picture from AppFactoryGlobalConfig.getAppServerConfigInfo(this).header is never used. Also, getNewsDetailNavigateBarStyle() returns getNewsDetailConfig() from the server config for every subclass, so any screen extending this base is treated as having the news-detail bar style, whether it is a detail page or not.

I'll add a fallback branch. When the second-level background isn't loaded and a new overridable check (true by default) allows it, I load the header picture. The title bar is a layout, not an ImageView, so I can't just call into(view). Instead I use a Glide CustomTarget that sets the drawable as the bar's background in onResourceReady. Glide.with(this) on the activity ties the request to its lifecycle. onLoadCleared does nothing, so whatever background is already there stays. An empty header or a null mTitileBar returns early, which leaves the plain bar colour. The second-level background still wins because it comes first in the if/else. For the bar style, the default becomes null, and a screen that really has a second-level style overrides the method to name it. I still need to check which subclasses depend on the old default, and whether needLoadTopSecondBgSkin() or subClassgetNeedTopSecondBgSkin() read this method and handle null. Those subclasses must override it, or they will lose their style.

The new detail screens share some boilerplate, so I'm moving it into the base class. One helper sets the title to the application label, matching title type 0 of the configuration. Another applies the common slide-in-from-right entry animation through overridePendingTransition. The slide_in_right and slide_out_left anim resources need checking in the module. There are also setMoreText overloads that take a string resource or a plain string. They reuse mMoreText's current text colour, so callers don't pass a colour and the label matches the title bar's text colour. Both delegate to the existing two-argument setMoreText, which already makes the view visible and wires moreClicked().

A test should pin down these cases. With an empty header, the bar keeps its colour. With a header and no second-level skin, the bar's background becomes the loaded drawable. When needLoadTopSecondBgSkin() is true, the header is not loaded. A subclass that turns off the top background check keeps the flat colour. The default bar style is null. Finally, setMoreText(resId) shows the text in the colour the view already had.